The shared helper class and the snackbar layout class have opaque names. The helper is `e_2` with methods `i`, `E` and `H`; the layout is `f1_2`. Callers such as the font-weight adjustment, the theme-attribute lookup, the session's site list and the abstract snackbar hook read as noise. Give these a clamp, an attribute lookup, a Base64 list encoder and a snackbar base layout, with names that say what they do, so the code can be read and maintained. Behaviour must stay the same.

In this class, the font-weight path clamps the sum of `configuration.fontWeightAdjustment` and the typeface weight to the range 1 to 1000 through `e_2.i`. `p0` resolves a theme attribute through `e_2.E` and returns the default unless the result is non-null with type 16. The abstract `N` takes an `f1_2`, and the parameter is already called `snackbarBaseLayout`. The helper's own comments describe exactly a clamp, a theme lookup that returns null when the theme does not set the attribute, and a list kept as Base64 text. So I am renaming each one to what it does: `Helpers` with `clamp`, `resolveAttribute` and `toBase64`, and `SnackbarBaseLayout` for the layout class. I am not moving logic anywhere, because the bodies are already correct and small.

Every reference has to follow. Here that means the import, the two call sites and the signature of `N`. Elsewhere, `Session.setSites` and `MceActivity.setSiteNames` call `H`. Subclasses that override `N` probably exist and must switch to the new parameter type, or they will no longer override it. Those still need a search, along with any reflection or keep rules that mention the old names. A test should check that `clamp` returns the bounds at and beyond 1 and 1000, and that the type-16 check in `p0` still returns the default for a missing attribute.